Stats day pages are misaligned when the earliest record falls on a daylight-saving change day. In a zone like America/New_York, a first record on the day the clocks go forward makes day boundaries land an hour off from the configured day start, so later records, such as a late-evening one, show under the wrong day's totals. Every day page should begin exactly at the configured day start, whatever the DST shifts.

The helper subtracts the day-start offset in milliseconds, then tries to truncate to local midnight by calling calendar.add on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with minus each field's current value. It then adds the day-start hours and minutes back with add as well. Adding to HOUR_OF_DAY moves elapsed time, not wall-clock time. Take 12:00 on 2026-03-08 in New York, when the clocks jump at 02:00. Subtracting twelve hours of elapsed time lands at 23:00 on the 7th, not at midnight on the 8th. Adding the day start back the same way can shift it again across a transition. The day boundaries that come out of this are an hour off, and so the page grouping drifts.

The fix is to use calendar.set instead. I zero the time fields, then set HOUR_OF_DAY and MINUTE directly to dayStart's values, so the result is the wall-clock day start on that date no matter how long the day is. If the day start falls in a skipped hour, a lenient Calendar normalizes it forward, which is acceptable. I leave the millisecond offset subtraction as it is. The Javadoc needs to say the offset is set as the time of day rather than added back. A test should pin the New York case with a day start of 00:00: a first record at 12:00 on 2026-03-08, plus a 20-minute record yesterday from 23:30, must appear on yesterday's page with totals of zero and a third of an hour.